The crafts detail screen is fragile. It crashes with a NullPointerException when the hero banner or the "more crafts" data comes back without carousel items. When the screen's setup runs more than once, observers and pager callbacks stack up, so every update is handled several times over. The delayed jump to MainActivity can also crash if the user has already left the screen. Missing carousel data should show an empty carousel. Repeated setup should leave exactly one active handler per data source. A screen that is already gone should simply skip the delayed navigation.

Right now each setup function in CraftsDetailFragment (getWishList, setHeroBannerViews, setAboutViews, setAboutMoreViews, setMoreCraftsViews) calls observe on its LiveData with viewLifecycleOwner every time it runs. These functions are internal, so they are probably called from more than one place, for example again after a wishlist change or a refresh. Each call adds another observer bound to the same owner. None of them goes away until the view is destroyed, so one emission rebuilds adapters and rebinds views once per accumulated observer.

The crash comes from two forced non-null assertions. In setHeroBannerViews, bannerAdapter is built inside carouselItems?.let and then asserted with !!, and an existing comment already admits this throws when the banner has no carouselItems. setMoreCraftsViews passes carouselItems!! straight into CraftsDetailAdapter. I'll use orEmpty() in both places, so a missing list becomes an empty adapter instead of an exception. That also makes bannerAdapter's assignment non-null without the let-then-assert dance, so that comment goes.

For the duplicate observers, the cleaner long-term fix is probably to observe once in onViewCreated and have the other entry points only trigger loads. That means restructuring callers I'd need to look at first. The smaller, local fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That drops every observer this fragment's view attached to that LiveData, including the previous one from the same function, and leaves observers belonging to other owners alone. Each function then ends up with exactly one live observer however many times it's invoked.

The pager has the same stacking problem. Each banner emission calls registerOnPageChangeCallback(onPageChange) again, so the dots logic would fire several times per page change. Since onPageChange is a single field instance, unregistering it just before registering keeps it registered once. As far as I know, ViewPager2 ignores an unregister for a callback it doesn't hold, which covers the first run.

In the onClick path, a Handler posts a 100 ms delayed block that calls requireActivity(). If the fragment is detached within that window, requireActivity throws IllegalStateException. I'll bail out of the runnable when activity is null. That is the same condition requireActivity checks, so the rest of the block can stay unchanged. Removing the posted callback in onDestroyView would also work, but the handler is a local, so the guard is simpler.

Edge cases to keep in mind: an empty list now reaches CraftsDetailAdapter, so the adapter has to cope with zero items. The code that follows in setHeroBannerViews, which sets the pager to its second page and sizes the dots, needs a look for how it behaves with an empty list. removeObservers runs before observe, so the first call is just a no-op removal. Tests should pin down several things. Calling each setup function twice must leave a single observer, so one emission updates the views once. A banner or experiences payload with null carouselItems must not throw and must produce an adapter with no items. Repeated banner emissions must leave onPageChange registered only once. Destroying the fragment before the delayed runnable runs must not crash and must not start MainActivity.